The forty-word sample text used to check label truncation is built by the same loop in two places: the demo's run method in HostExample and the AppPackageTest truncation test. Keep one copy of that text so the demo and the test use identical input and cannot drift apart.

Right now HostExample.run builds a StringBuilder of "Word1 " through "Word40 " inline, passes it to props with two lines, and passes the result to label with a width of 400. AppPackageTest.labelTruncatesOnlyOverflowingText repeats the same loop before it checks that the label ends in "...More". The two copies agree today, but nothing ties them together. If someone changes one loop, for example to check a different word count, the demo and the assertion would quietly be working on different text.

HostExample already exposes static label and props helpers that the test calls, so the natural home for the shared text is a package-visible static helper right next to them. A shared constant would also work, but a method fits the existing helpers. I'm giving it a comment saying the text is meant to run past two lines at 400 pixels, since both callers depend on that. Behaviour stays the same: both callers get exactly the string the loops produced before, trailing space included, so the existing "...More" assertion should pass unchanged.